The home screen's centre button is meant to take the user into device pairing, but its test does not check that. It swaps the real pairing provider for a fake and only records that an "addDevice" action was sent to it. So the test would still pass if the real pairing module stopped opening anything. The test should check what the user actually sees: after tapping the centre button on the home screen, the pairing module's first screen is launched. It should do this with the app's real wiring and without changing any shared launcher state.

The current centre-button test looks up the provider registered under "TuyaConfigProvider" on LauncherApplicationAgent and registers an anonymous Provider in its place that collects each ActionParams it receives. It then starts the home, clicks rl_center, and asserts that exactly one action arrived, named "addDevice", with the home activity as its context. A finally block puts the old provider back, but only if one existed. If none was registered, the fake stays in the singleton and can affect later tests. The bigger problem is what the test proves. It pins the routing mechanism, meaning the provider key and the action string, and it cuts out the real provider. Nothing checks that the pairing module turns "addDevice" into a screen.

I'd rather leave the registry alone and check the outcome. Start the home with the existing startHome helper, click rl_center, then idle the main looper, because the provider may post its work instead of starting the activity right away. After that, read shadowOf(home).getNextStartedActivity(). That intent must not be null, and its component class must sit under the com.tuya.smart.tuyaconfig. package. I'm matching the package prefix and not one exact class because the pairing module's entry screen is its own concern and could reasonably change. What matters here is that the home hands off into that module. I'll pass the class name as the assertion message so a failure shows where the click actually went.

With the fake provider gone, the imports of LauncherApplicationAgent, Provider and ActionParams are no longer needed. I still need to check that Intent, shadowOf, assertNotNull and assertTrue are already imported in this class. I also need to check whether ArrayList and List are still used elsewhere before keeping their imports. The test name should describe the new expectation, which is that the pairing module's first screen opens.